Label colours bleed across unrelated parts of the UI. When one label is tinted, every other label or bar using the same named colour changes too. This includes the libGDX built-in constant such as Color.ORANGE, which the game's names share. For example, tinting a "rarity_orange" label can also recolour "war_log_orange" and "splash_orange" text, and can permanently change Color.ORANGE for the rest of the session. Each named colour in the registry should keep its own value, so that tinting one label never affects another colour name or a libGDX constant.

registerNamedColors fills libGDX's Colors registry in two steps. First it adds a lower-case alias for every built-in name. Then it maps the game's names, such as rarity_white, war_log_orange and evolve_bar, onto libGDX constants. Every one of those puts stores the same object it was given. The lower-case alias is the very Color instance held under the original upper-case key. rarity_orange, war_log_orange, combat_meter_orange and splash_orange all point at the single static Color.ORANGE, and rarity_blue and torch_blue both hold Color.ROYAL.

That would be harmless if colours were only read. But LabelAccessor's tint changes a label style's colour in place. If a style's colour is the registry entry itself, a tween writes straight into the shared instance. That alters every alias, every other game name mapped to the same constant, and the libGDX static, which other code reads as a fixed value. The symptom is colour that leaks between unrelated widgets and persists.

The fix I want is at the source: each lower-case alias and game name becomes its own Color, built with the copy constructor from the constant it names. The alias loop copies Colors.get(name) before storing it under the lower-case key, and each game name gets a fresh copy. The visible values stay the same at startup, and no caller has to change how it looks colours up. The other option is to copy inside LabelAccessor or wherever a style picks up its colour. But tinting may not be the only place that writes to a looked-up colour, and guarding every writer is easy to get wrong. Giving each alias and game name its own instance means no write through them can reach another name or a static constant. The cost is a few dozen small objects allocated once.

One limit: two labels that resolve the same name still share that entry. Tinting one would still affect the other label that uses the same name, just not other names. Whether styles need their own copies is worth checking in LabelAccessor and the style setup. I'll note it in the method's comment rather than treat it as solved. The upper-case built-in keys keep their original instances, since only the lower-case aliases and game names are copies.

A test should register the colours and check three things. Colors.get("rarity_orange") and Colors.get("war_log_orange") are distinct objects with equal values. Neither is Color.ORANGE. The lower-case alias is not the same instance as its upper-case source. It should also change one entry and assert that the other entries and Color.ORANGE keep their values.